Scores for different quiz types on the same verse collide. When a player finishes a blank-screen quiz on a verse that already has a fill-words score, the blank-screen result overwrites the fill-words row instead of getting its own entry. One score list then loses its entry and the other shows the wrong one. Each quiz type should keep its own score per verse, so that playing one mode never erases progress in another. Cursors opened while saving or reading scores should also be released.

The score-saving method looks for an existing row in Table_Name_score by matching only Score_Tbl_FIELD_BOOK_ORDER, Score_Tbl_FIELD_CHAPTER_ID and Score_Tbl_FIELD_VERSE_ID. If any row comes back, it runs an update with the same three conditions. It writes every column from the ContentValues, game_type included. So a second quiz type on the same verse finds the first type's row and rewrites it, game type and all. The lookup key leaves out the game type, and that is the cause.

I will add Score_Tbl_FIELD_GAMETYPE to both the select and the update where clause. Book order, chapter and verse are concatenated today and are probably numeric. The game type is a string, so I will bind it as a "?" argument rather than splice it into the SQL, which also spares me from quoting it. Another option is to drop the select and rely on a unique constraint with insert-or-replace. That would mean a schema change and a migration for installed databases, so narrowing the key in place is the smaller fix. Existing data that has already been collapsed stays as it is. From now on, new saves go to the correct row. The method also never closes its cursor c, and neither does the loop further down that just moves through the rows. I will close both once they are finished.

The test should pin down that after a fill-words score on a verse, a blank-screen submission on that same verse leaves exactly one row under each score fragment. The fill-words row should not be replaced. The existing assertion that the blank-screen list starts empty stays as the baseline.